The file choosers in the joiner and splitter tabs ignore whether the user pressed Cancel. A file highlighted before cancelling can still be taken as the selection and overwrite the earlier state. The joiner's chooser accepts parts ending in ".V1" in any case, but the code then names the output and picks the joiner as if the part were a ".001" file, so these parts are mishandled. A failed split, such as one with no input chosen or a bad count or size, gives no feedback at all. Cancel should keep the earlier state, ".v1" should match in any case, and split errors should show in the status line.

Each of the four choosers in this window calls showOpenDialog and throws away the result. Two of them then return early only if getSelectedFile is null, and the other two act only if it is non-null. JFileChooser can still report a selected file after Cancel if the user highlighted one first. In that case, cancelling the joiner's part chooser replaces joinerInputFile and the output name. Cancelling the splitter's file chooser resets splitterInputFile and splitterOutputFile. Cancelling either output-location chooser rewrites the output path. The user pressed Cancel to keep what they had, so this is wrong.

The fix is to require APPROVE_OPTION in each case. I keep the null check beside it because it costs nothing and guards any odd look-and-feel. I fold both into the one condition that already exists, so the early return or the guarded block stays where it is. The dialog's return value is the documented way to learn what the user did. Clearing the selection before each dialog would not help, because the dialog sets it anyway.

The second problem is case. The joiner's FileNameExtensionFilter takes "v1" and "001", and that filter matches extensions regardless of case. A part named "a.zip.V1" is therefore offered and accepted. The two endsWith(".v1") tests are case-sensitive, though. One strips the suffix to build joinerOutputFileName, and the other, in the join action, routes the part to Joiner or JPfmJoiner. For ".V1" both fall to the else branch. The output name loses 4 characters instead of 3, and the part goes to JPfmJoiner, which is the wrong joiner. Lower-casing the path string before the endsWith test makes both checks agree with the filter. I lower-case only for the comparison. The name used for substring stays as it is, so the output keeps the user's case. Both places must change together, or naming and routing would disagree again.

Once ".V1" parts reach Joiner, Joiner has to find the rest of the parts. Its suffix method builds ".v" plus n, so it would look for "a.zip.v2" beside "a.zip.V1". That needs to follow the case of the first part's "v", read from the character before the final "1" in the name. This belongs in Joiner, not in the window, so I change it there.

The third problem is in the Split action. The try block catches every Exception and returns silently. That covers a non-numeric or oversized count, no input file chosen, a zero size, and anything the splitter constructors throw. The user presses Split and nothing happens. The status label is already the channel for "Note-" messages here, so setting it to "Splitter: Error- Select an input file and give a valid no of parts or size.." in the catch is the least intrusive fix. A modal dialog would be heavier and would hold up the Split action until it was closed. I leave the comment above the try describing this, instead of describing a silent return.

Tests should check several things. Cancelling any chooser leaves the earlier fields untouched. A part named with ".V1" gets the 3-character strip, goes to Joiner, and finds ".V2" and the later parts. ".001" parts still go to JPfmJoiner. A Split press with no input, or with a non-numeric count, puts the error text in the status line. Driving real dialogs in tests is awkward, so setting the private fields by reflection and pressing the buttons is probably the practical route. The new window test does this for Split and the delete box, which is a good pattern to extend.